The product table code, like several converters and tag classes, is full of casts that change nothing, such as casting a device to Device or a partition to Partition. They add noise and compiler warnings. They should go, with behaviour left as it is.

In the feature-count loop, the code casts `c` to `Device` before each call to `getPropValues_featureCode()` and `getPropValue_exists()`. The calls to `getPropValues_description()` on the very same variable are made without a cast. So `c` is probably already declared as a `Device`, or as a type that has these accessors, and the casts are redundant. The same holds for `(Partition)p` passed to `genPartitionCounts`, where `p` is probably already a `Partition`. Before I drop each cast I still need to confirm the declared types. If a variable were declared as a supertype, removing its cast would break the build or pick a different overload.

I am keeping the `(String)` casts on `get(0)`, because those lists appear to be untyped and the cast is needed there. The null and size checks stay exactly as they are. The same cleanup runs through the converter, servlet and tag classes, so it should be done as one pass. Compiling with no new errors, and seeing the feature counts come out unchanged, is the check.